Each receiver driver keeps the receiver mode (Base, Rover or Static) and the datalink type and list in different places, so code that reads one driver's state can miss another's. Every driver, including the model-settings one, should keep this in one shared place.

Right now the model-settings command sets the receiver to Rover through `receiverConfig.receiverType`. It then sets `receiverConfig.dataLink.dataLinkType` from `ConnectModeManager`, because the datalink follows the chosen connect mode rather than the model. The other drivers do not agree on where this lives. The M5 device-info command writes its datalink list and `extraSettings` under `receiverConfig`. The SIC command keeps the mode in `config.receiverType` and the list in `config.configState.dataLinkTypes`. Anything that reads mode or datalink generically probably sees stale or default values, depending on which driver is connected.

I'll have every driver use the `dataLink` field it inherits for `receiverType`, `dataLinkType`, `dataLinkList` and `extraSettings`. In this command, that means repointing only those two assignments. Rover stays forced, the datalink still comes from the connect mode, and the north reset and disabled `CommandSender` stay as they are. I still need to search for any remaining reads of `receiverConfig.receiverType` or `configState.dataLinkTypes`, because a missed one would quietly diverge. A test should check that after model settings are applied, `dataLink.receiverType` is Rover and `dataLink.dataLinkType` matches what `ConnectModeManager` returns.